The upload repository no longer fits the rest of the upload and download code. It refers to helpers and types under unclear or outdated names, and it builds upload tasks with field names the OSS upload module no longer uses. The OSS file upload also handles its own progress, success and failure inline. So it skips the shared post-upload handling: logging avatar uploads and deleting the temporary rotated or clipped copy. The repository should build against the current OSS, download and utility APIs. Single-file uploads should go through the same post-upload handling as everywhere else.

Right now the single-file upload builds an `UploadTaskInfo` with `fileName`, `filePath` and an anonymous `UploadTaskCallback`. That callback writes `allSize` and `progress` into the transaction, calls `updateTransaction`, stores `request.objectKey` as `uploadPath`, and reports `e.message.orEmpty()` on failure. The upload module now expects `OSSUploadTaskInfo`, with `objectName` and `uploadFilePath`, and the wrapper is spelled `OSSClientWrapper`. The deal upload has the same problem. It passes `filePath = ossFilePath` and `localPath = localPath`, and those need to become `objectName = ossFilePath` and `uploadFilePath = localPath`. That keeps the remote key and the local source in the right slots.

I don't want a second copy of the callback logic, so I'll reuse `UploadRepositoryUploadCallback`. On success it already calls the success callback. For avatars it logs the image through `logImgSave`. Otherwise it deletes the real local file when that differs from the original `localPath`, which is the temp copy made under the app cache `/temp/` directory after rotation or clipping. I'll pass it the transaction, the repository, `onProgress`, a lambda that forwards to the optional `onSuccess`, `env == "avatar"`, `path`, the token data and `localPath`. It also gets `onFailure`. I still need to confirm that it records progress into the transaction and sets `uploadPath` the way the inline code did. Otherwise the transaction rows lose that information.

That callback lives outside the class and calls back into the repository, and so does the `postCallback` extension, which reaches `apiService`. So `updateTransaction` can't stay private, and neither can `apiService` or `moshi`. Making them public is the least invasive route. Passing each dependency into the callback separately would only widen its constructor for no gain.

The download helper builds a task through an unclear class `c_2` and starts it with an unclear `h(...)`. `DownloadFileListener` is being moved onto okdownload's `DownloadListener1` with `DownloadTask`. So I'll return `DownloadTask`, keep the constructor arguments as they are, and call `enqueue` with the listener. In the same spirit, the cache path comes from `PathUtils.getInternalAppCachePath()` rather than `o_2.b()`. The empty-bitmap test before clipping becomes an explicit check for null or zero width or height. That also lets the compiler treat `bitmap` as non-null when it is passed to `Bitmap.createBitmap`. `uploadAnnex` gets `BaseResp<out Any>`, probably because the body returns a more specific response type and the invariant declaration won't accept it.

Edge cases. The object name still falls back to `uploader.resolvePath(buildRemotePath(path))` when `remotePath` is empty. With an avatar, the temp file is handed to the logging path rather than deleted directly, and I need to check that `UploadRepositoryUploadSuccessAction` cleans it up. `tokenRes.data!!` is dereferenced a second time, after the first use when building the uploader. The clip branch still runs only when compression did not succeed and `opts.clip` is set.

Tests should cover several behaviours. The upload task gets the resolved object name when `remotePath` is empty and the given name otherwise. The local path lands in `uploadFilePath`. A non-avatar upload deletes a differing temp file and keeps the original. An avatar upload triggers `logImgSave`. Progress updates the transaction. On the download side, a completed task reports `task.file`'s path, or `directory/fileName` when there is no file. A busy or preallocation failure cancels the task and reports a null error.